AbstractScrollableItemsView and MainframeExplorerView are not backed by a single viewer. Each builds its own anonymous selection provider for its site: it keeps the current selection, a list of listeners, and a loop that tells each listener of a change. The two copies are nearly the same, and any other view that needs this will copy it again. I want one shared, reusable provider that both views use, so the Properties view and other listeners keep seeing the same selections as today. Behaviour should not change for users.

Today AbstractScrollableItemsView holds an ISelection field that starts as StructuredSelection.EMPTY and a ListenerList of ISelectionChangedListener. In createPartControl it registers an anonymous ISelectionProvider with the site. That provider adds and removes listeners, returns the stored field from getSelection, and sends setSelection on to the view's package-private setSelection. That method stores the selection, builds a SelectionChangedEvent with getSite().getSelectionProvider() as the source, and calls every listener. MainframeExplorerView has the same structure almost line for line. It is a plain copy of bookkeeping that has nothing to do with either view.

I'll pull this into a small public class, SelectionProvider, in com.ez.common.ui. It implements ISelectionProvider, starts empty, keeps a ListenerList, and its setSelection both stores the selection and notifies the listeners. Each view then keeps one final instance and passes it to getSite().setSelectionProvider. A shared abstract base view would also work, since MainframeExplorerView and AbstractScrollableItemsView both extend ViewPart, but composition fits better than inheritance. The view's own setSelection(ISelection) stays, because callers in the package probably use it. It now just hands off to the provider. MainframeExplorerView's own callers, the projectViewer selection listener and its FocusIn handler, will call selectionProvider.setSelection directly.

One subtle point is the event source. Before, it was whatever the site returned as its selection provider, which was the anonymous object. Now it is the SelectionProvider itself, which is also what the site holds, so listeners that compare the source with the site's provider should behave the same. Setting a selection before createPartControl used to call getSite().getSelectionProvider(), which could be null at that point. Now it works without the site. The provider fires on every setSelection, even when the selection is equal to the last one, exactly as the old loop did.

A test should check that the initial getSelection is empty. It should check that a listener that was added receives an event whose source is the provider and whose selection is the one just set, and that a removed listener does not. It should also check that getSelection reflects the latest value.